The TaskHandler constructor takes the project's own binary-field type, while the test already builds its Goppa polynomial and ring from Bouncy Castle's GF2mField. TaskHandler should accept the Bouncy Castle field type directly so callers and tests use one field representation throughout.

The test currently builds a gf2m BinaryField(4, 0x13) to construct the handler. It also creates two separate GF2mField(4, 0x13) instances for PolynomialGF2mSmallM and PolynomialRingGF2m, so the same field exists as two types. TaskHandler is moving its secondary constructor to take GF2mField. That move also replaces FieldMath.multiply with PolynomialRingGF2.modMultiply and contains with isElementOfThisField. Once that happens, the test's BinaryField no longer compiles against the constructor. So I switch the test's field to GF2mField(4, 0x13) and drop the unused BinaryField import. The gf2m.FieldPolynomial import stays, because the modulus is still a FieldPolynomial.

FieldPolynomial is now built from a GF2mField in both the test and the handler. I probably need to check that FieldPolynomial's constructor and its field property accept that type, since the handler calls isElementOfThisField on it. The test should still confirm that the squaring matrix and its inverse agree with PolynomialRingGF2m over the same modulus. Now both sides share one field type, so any mismatch points at the handler's arithmetic rather than at the field representation.